Calls to findViewById across the adapters, activities and dialogs still carry explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant, and lint flags them. The aim is to drop them so the code reads cleaner, while view lookup and behaviour stay unchanged.

In SelectedListArrayAdapter's getView, each ViewHolder field (textView, lionnn, imageView, imgdelete, imginformation) is filled by casting the result of itemView.findViewById. findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I'll drop them and leave the calls as they are. Only the source tidies; runtime behaviour should not change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs wherever an assignment gives the target type. That covers dialog.findViewById in the activities, ViewHolder constructors in the RecyclerView adapters, and the redundant Trending_Apps cast on data.get(i). Anywhere the result goes straight into a call argument with no typed target needs a check, since there the cast may still be required. No new test is needed. A build confirming that type inference compiles cleanly is enough, plus a quick check that the contact list still renders and its delete and info icons still work.